Every Xfinity sign-in page asks with the same fixed state value, the literal word "state". Each sign-in request should instead carry its own fresh, unpredictable state value. That way a returning callback can be told apart and tied to the request that started it.

Right now `AppGlobals.getXfinityAuthorizationUrl` builds the authorize URL with a format string that hard-codes `state=state`. Its Javadoc even states that state is always that fixed word, so every sign-in page looks identical in that parameter. The smallest fix is to generate the value inside that same method on every call. I'll draw 130 bits from `SecureRandom` into a `BigInteger` and render it in base 32. That gives only digits and lowercase letters, so it can go into the query string unencoded, like the client id and redirect_uri already are. The Javadoc needs updating to say state is new on every call. Whatever reads the state back on the callback side probably needs a look too, so it checks against the issued value rather than the old constant.

For the test, I'll go through the discovery listener's `getRequestTokenUrl`, which probably delegates to this method. I'll parse the `state` query parameter from two successive calls and assert it is present and differs between them. I won't pin an exact length, since base-32 output of a random `BigInteger` can be shorter when leading bits are zero.